A template for a MOM class returns the wrong list depending on which of its methods was called first. If getAttributeModels runs before getDefaultAttributeModels on the same template, the later "defaults" call returns the all-attributes list. That list includes the "<ClassName>Id" attribute and carries no default values, so an IpInterface template then offers IpInterfaceId and no mtu default. Each method should return its own content regardless of call order, and repeated calls should still return the cached list.

Today MoTemplateImpl keeps a single attributeModels field. getDefaultAttributeModels and getAttributeModels both check it first and return it if it is set. The class comment and an inline comment even admit that whichever runs first decides the content for both. getAttributeModels builds models with no value for every attribute, including the Id attribute, sorted by name through a TreeMap. The defaults method is meant to produce MOM default values, and its callers probably expect the Id attribute to be missing. So calling getAttributeModels first poisons the defaults cache, and the reverse order poisons the all-attributes result the same way.

The simplest fix is to give getAttributeModels its own cache field, allAttributeModels, and leave getDefaultAttributeModels on attributeModels. attributeModelsWithSrcLdnValue already follows that one-field-per-method pattern. Dropping caching altogether would also work, but the docs promise that later calls return the same list, and callers may depend on that identity. I'll update the class javadoc and the getAttributeModels doc so they no longer describe a shared cache, and delete the warning comment.

The cached lists are still returned directly, so a caller that mutates one would affect later calls. That was already true before and is unchanged here. A test should build a fresh template for IpInterface and call getAttributeModels first, checking that it contains IpInterfaceId. It should then call getDefaultAttributeModels and check that the result lacks IpInterfaceId and that mtu's value is "1500". That pins down the order independence that was broken.